The shared-files web page breaks on files whose names contain markup characters or quotes. A file such as x'<b>".txt is shown as markup rather than text, and its quote ends the name early inside the checkbox value and the download, rename and delete buttons, so those controls act on the wrong string. Names should appear exactly as they are and work in every control. Separately, a delete request naming "." at the top of the share removes the share's root folder. Deleting inside the share must never remove the root itself.

The listing builder inserts entry.name, unchanged, into several places in each row. It is the checkbox's value attribute, the visible link text, and the single-quoted string argument of the downfile, renamefile and deletefile calls inside the double-quoted onclick attributes. Any character that means something in HTML or in a JavaScript string literal therefore changes the page structure. In the delete handler, every "name…" parameter becomes new File(uri2 + "/" + name), and the only guard is isUnderRoot(sub). For "." at the top level, sub is the root itself, which counts as under the root, so the handler goes on to delete it recursively.

The name needs two encodings. For text and attribute contexts, a plain HTML escape of &, <, >, " and ' is enough. For the handler arguments, the name sits in a JS string inside an HTML attribute. The browser decodes the attribute's entities before the script runs, so the order is fixed: first escape backslash and single quote for JavaScript, then HTML-escape the result. Doing it the other way round would let the JS escaping leave a decoded quote behind. I could pass the URI-encoded name to the handlers instead, as the href already does, but the page script presumably expects the plain name, and that would mean changing the JavaScript as well. Escaping in place keeps the client side untouched.

For delete, I don't want to special-case "." as a string, because forms like "sub/.." resolve to the root too. The cleaner rule is to also require the parent of the target to be under the root, checked as isUnderRoot(new File(sub, "..")). Only the root itself has its parent outside, so ordinary files and folders are unaffected. This relies on isUnderRoot resolving "." and ".." segments, which it probably does through canonical paths. That is worth checking.

Tests should pin down two things. First, a file named x'<b>".txt listed at "/" must not leave a literal "<b>" or an unescaped "('x'" anywhere in the page. Second, an op=del request with name=. at "/" must leave the share directory in place, next to the existing checks that normal deletes still work.